The launch/splash ad activity calls the utilcode helpers through bare single-letter classes and methods such as `e.m`, `h.b`, `j.w`, `g.g`, `d.h`, `NetworkUtils.c`, `ImageUtils.j` and `LogUtils.k`. Nobody reading the code can tell what these do, and the calls probably break whenever the library build changes. I want every one of them replaced with the library's normal, named API, with the screen behaving exactly as it does now. This should match the cleanup going on in the other activities, so the launch path is readable and uses one consistent style.

Right now this activity reaches into `com.blankj.utilcode.util` through imports of classes named `d`, `e`, `g`, `h` and `j`. It also calls one-letter methods on the named classes `NetworkUtils`, `ImageUtils` and `LogUtils`. Each call sits in an important spot:
- `e.m(this, false)` hides the status bar before the ad, the cached image, or the skip path runs.
- `h.b(url)` makes the MD5 key for the cached banner.
- `j.w(path)` checks whether the cached file exists.
- `g.g()` decides whether to `finish()` on non-tablets.
- `d.h()` feeds the version string into the Chinese-character check.
- `NetworkUtils.c()` decides whether `preloadConfig()` runs.
- `ImageUtils.j(stream)` decodes the downloaded banner.

I can't reason about any of this without guessing, which is the core problem.

I'll map each call to the public utilcode method it stands for, working from how each result is used:
- the status-bar call becomes `BarUtils.setStatusBarVisibility(activity, false)`
- the hash becomes `EncryptUtils.encryptMD5ToString`
- the existence check becomes `FileUtils.isFileExists`
- the emulator check inside the non-tablet branch becomes `DeviceUtils.isEmulator()`
- the version lookup becomes `AppUtils.getAppVersionName()`
- the connectivity check becomes `NetworkUtils.isConnected()`
- the stream decode becomes `ImageUtils.getBitmap(InputStream)`

The other activities in this cleanup use the same mapping: `setStatusBarVisibility` in the other launch screen, and `isFileExists` and `encryptMD5ToString` in the game web screen. That gives me some confidence the pairings are right.

I could wrap these calls in a small project-side helper so the library is referenced in one place. I'd rather not add a layer here. The goal is readable call sites, and the named library API already is that. A wrapper would just be one more indirection to maintain. Swapping names in place also keeps the control flow exactly as it is: same branches, same order, same early returns.

For logging, `LogUtils.k(...)` becomes `LogUtils.e(...)` everywhere in this file, matching the other screens. That makes all of these messages error-level. They are debug traces around ad callbacks and cache paths, so the level matters less than consistency, but it's worth knowing log filtering may look different.

One edge needs checking. `AppUtils.containsChinese` is already called here, and I'm now importing utilcode's `AppUtils` for `getAppVersionName`. If `containsChinese` comes from a project class also named `AppUtils`, the new import could shadow it or fail to compile. If so, I'll need an alias or a fully qualified reference.

I'll also keep an eye on nullability. `FileUtils.isFileExists` is passed the repository's `splashAd` value, and the cache getter still calls `isNotEmpty()` on that same value, so I'll confirm the overload accepts that type. `encryptMD5ToString(url)` is only reached after the `isNullOrEmpty` guard, so `url` is non-null there.

Other activities and files in the project still reference the short names. They need the same treatment, or the leftover imports will stop resolving once the library's named API is the only thing used. I'll sweep the project for remaining `com.blankj.utilcode.util.<single letter>` imports, and for one-letter method calls on `LogUtils`, `ImageUtils` and `NetworkUtils`.

Tests should pin down that behavior is unchanged:
- On a non-tablet emulator the activity finishes.
- A version name containing Chinese characters finishes the activity.
- With no connection, `preloadConfig()` is not called.
- `cacheImagePath` returns null when the stored path is empty or the file is missing, and returns the path otherwise.
- A downloaded banner is saved under its MD5 key, and a second launch reuses it without refetching when the stored path matches and the file exists.